Tapping a pin on the map tab does nothing. The map shows the city's places as pins and the hint reads "Tap a pin to open its place.", but nothing handles the tap. A tap on a pin should open that place, the same way picking it from a list does. A tap on empty map, or on a pin whose place is unknown, should be left alone.

MapStateHolder currently just bundles the map view with two states named selectedRegion and isDownloaded, and it does nothing else. In GuideUiKt the map's shared state array holds style, camera, selection and size. Nothing there knows about the places or the onOpen callback, so a tap has no way to reach a place. I'll make the holder the map's click listener. The listener implements the map's OnMapClickListener and keeps the map, a places state and an open-callback state. In onMapClick it queries rendered features at the tapped point in the "city-pins" layer. It reads the first feature's "entity" string property, finds the Entity with that id and passes it to the callback. It returns true only when something opens, so other taps stay unhandled.

Both values come from states, not plain values. The listener is registered once but has to see the latest composition's places and onOpen. So in GuideUiKt I'll wrap onOpen with f2.t_2.x and write placesState and onOpenState into slots 1 and 2 of the remembered array on every composition. Those slots are created empty now. Where the listener is registered still needs a look, probably in MapEffect. A null callback or a missing id must return false. The test should tap the Fukuoka Tower pin's coordinates, expect true, and expect that place to show with the hint gone.